The agreement webview screen swallows every hardware key press, not only Back. Tapping the "more" button while the share content is still loading shows a dialog and then shares anyway. Some pages never become shareable at all. Other keys should behave normally, and sharing should wait until it is ready.

In onKeyDown, the Back case either navigates the webview back or calls finish() and then breaks. The method ends with an unconditional return true, so volume, menu and every other key is consumed and never reaches the framework. The fix is to return true inside the Back branch and delegate everything else to super.onKeyDown. Returning false for the other keys would also work, but it would skip Activity's default handling.

In onClick for btn_more, the branch where shareReady is false shows mDialog but then falls through into the is_Share() check. That can start ShareUtil with no bitmap. A break after showing the dialog stops that. The share setup method starts a thread that loads the bitmap in one case. In the other branch nothing happens, so mBitmap stays null and shareReady probably never becomes true, and the button would then only ever show the dialog. For that branch I fall back to the R.drawable.logo bitmap and set shareReady at once.

A test should check three things. Non-Back keys return the super result. Tapping "more" before shareReady does not share. The no-thread path leaves shareReady true with a bitmap set.